The reactive code in the replay screen (the `ReplayActivity` built on `BaseNormalActivity`) is hard to read and review. Its timer, scheduler and subscription calls go through short, meaningless method names on `wka`, so nobody can tell at a glance what a chain does or which thread it runs on. These chains should read with the standard, descriptive reactive operator names, matching similar cleanup elsewhere in the app. Behaviour must stay exactly the same: the overlay auto-dismiss delay, local versus network episode loading, and the retry comment fetch.

Three places in this activity use the opaque calls. The overlay countdown uses `wka.z0(5000L, MILLISECONDS).p0(io).X(main).k0(...)`. The download-list branch wraps local data with `wka.T(...)`. `onRetry` chains `.p0(Schedulers.io()).X(AndroidSchedulers.mainThread())` before subscribing a `BaseRspObserver`. From the arguments, these map to timer, subscribeOn, observeOn, subscribe with a consumer, and just. I'm swapping each one in place for the descriptive name rather than adding local helper wrappers. A wrapper would just be another layer to decode, and the other screens are being converted the same direct way.

Before relying on the mapping, I still need to check that `wka` really exposes these names with the same semantics. In particular, `subscribe` with a lambda has to return a `Disposable` so the assignment to `disposable` still compiles. `releaseDisposable()` keeps running first, so each call still restarts the 5000 ms countdown. Some other files use an `l0` call where I'm writing `subscribe`, and they probably share the same overload set, but that needs a look. Conditions and arguments don't change: the "download_episode_list" plus `hasVideoData` check, the `loadByEpisode` versus `load` fallback, and `kePrefix`/`episodeId` in the retry call. A test should pin down a few things: `dismissOverlays` runs once on the main thread after 5000 ms, and a second show call resets that timer. The local branch should emit the local data once, and `onRetry` should still reach `onFailed`, leading to `showEndDialog(false)`, on error.